The news fragment for a friend still uses the old cache calls (save/load on the file storage, get on the user cache) and reads the user's name through getName. Bring it onto the same cache interface the other fragments are moving to, so it builds and shows the friend's full name as the action bar subtitle.

FriendNewsFragment touches the cache in three places. It writes the whole adapter list, not just the current page, under newsKey() after a page loads. It reads the cached FeedItem list into the adapter before super.onActivityCreated, so the list fills as soon as the adapter is attached. It then looks up the friend by userId to set the action bar subtitle, or sets it to null when the user is not cached. The other fragments (albums, comments, groups tabs) are moving to writeList/readList on the file storage, getUser/getGroup on the caches, and getFullName on User. So this file's save, load, get and getName calls need the same renames.

I keep the behaviour as it is. The write still stores the full adapter list, the read still happens before super.onActivityCreated, and the null check on the user stays. What is left to check is that the read still returns something setItems accepts when nothing is cached under newsKey(). A test should cover that case too. It should also check that the subtitle matches getFullName for a cached friend and is null when the friend is not cached.